Compose screens tested under Robolectric only recompose reliably in the first test of a sandbox. In later tests, state changes do not reach the UI, so assertions see stale screens and tests fail depending on their order. Every test should see its UI update after settling.

Ui.settle currently just idles the main looper in 16 ms steps, so frames can run and posted work drains. Recomposition, though, depends on snapshot apply notifications reaching the recomposer. As I understand it, Compose's global snapshot notifier is set up once and stays tied to the first test that ran in the Robolectric sandbox. Later tests get a fresh main looper, and nothing in them sends those notifications. State writes then never invalidate the composition, and the screen stays frozen. The fix I choose is to call Snapshot.sendApplyNotifications myself before each looper step, inside the same repeat loop. That way every frame of settle flushes pending writes no matter which test owns the notifier.

The call is cheap and does nothing when no writes are pending, so it does no harm in the first test either. Trying to reset Compose's internal notifier between tests would mean reaching into internals that could change, so I avoid that. State left over from a prior test matters too. The shared test base stops any leftover recording after each test, and RecordTest no longer clicks "Стоп" itself.

A test should pin down that a screen opened in a second test in the same sandbox still reflects a state change after settle.